Easy Villagers support is missing from this build. An Easy Villagers villager item is never recognized as a villager, so it cannot be imported into a trading machine. The game test helper that should build such an item just throws, which means the import tests cannot run. Villagers carried in Easy Villagers items should import like any other villager, keeping their profession, level, xp and name. When the mod is absent, everything should keep behaving as it does now. A test should prove the import works.

Right now easyVillagerStack in TradingGameTests throws an IllegalStateException saying Easy Villagers is not supported by this build. Nothing here can produce an Easy Villagers item. The compat facade agrees with that: EasyVillagersCompat.isLoaded returns false, isVillagerItem always returns false, and readVillager returns empty. With the compat now delegating to EasyVillagersCompatImpl whenever the platform reports the mod as loaded, the test needs a real item to feed through assertImportedVillager.

I build the stack the way the impl reads it, by id. Identifier.fromNamespaceAndPath(EasyVillagersCompat.MOD_ID, "villager") is looked up in BuiltInRegistries.ITEM for the item and in BuiltInRegistries.DATA_COMPONENT_TYPE for the component. That keeps the test free of any compile-time dependency on the mod's classes, and it checks that the shared-id assumption holds. The villager comes from TestSupport: a librarian set to level 3 with 37 xp and a custom name, so the import assertions have distinctive values to check. It is serialized with VersionCompat.saveEntity, and the test asserts that the save succeeded. The component type is wildcarded, so I need a small generic helper, setComponent. It parses the CompoundTag through the component's codec with NbtOps and calls getOrThrow, so a codec mismatch fails loudly and does not silently produce an empty component.

Edge cases: if the mod is not present, the registry lookups probably return a default or empty value, so these tests should only run where Easy Villagers is loaded. That gating still needs a look. The impl also has to move to this version's API: Identifier, EntitySpawnReason.LOAD, VersionCompat.input and saveEntity. The tests should pin down that isVillagerItem recognizes the stack, and that the imported villager keeps its name, profession, level and xp.